The messages screen keeps adding Firebase listeners and never removes them. Each time the activity starts, a listener on Messages/<uid> is attached, and it stays attached after the screen goes to the background. Every change under that node builds and starts a new list adapter while the old adapters keep listening. Pressing Send in the reply dialog also leaves listeners behind, so later database changes can send the same message again. I want each Send press to send exactly once, only one adapter active at a time, and nothing left listening once the screen stops.

Right now onStart calls UsersRef.addValueEventListener with an anonymous ValueEventListener and keeps no reference to it, and there is no onStop, so the listener outlives the visible screen. Inside onDataChange, in both branches that build a FirebaseRecyclerAdapter, the code calls setAdapter and startListening on the new adapter and does nothing to the one already in FindFriendsRecyclerList. Each data change therefore adds one more adapter that is still listening. Each return to the screen adds another UsersRef listener, and that multiplies the adapters further.

The Send dialog has the worse problem. Its onClick attaches a persistent listener to UsersRef, and inside that it attaches another persistent listener to Applicants/<uid>. The send logic runs inside those callbacks, so every later change to either node runs it again. Because sending probably writes under Messages, the sender's own write may fire the stale listeners too. The intent there is a single read per press, so I'll use addListenerForSingleValueEvent for both the outer and the inner read. Removing the listeners by hand from inside their callbacks would also work, but a single-value read says what is meant and leaves nothing to clean up.

For the screen-level listener I'll store the return value of addValueEventListener in a messagesListener field. In a new onStop I'll pass it to UsersRef.removeEventListener, so each onStart/onStop pair attaches exactly one listener. I could move the attach into onCreate instead, but then the screen would keep reacting while it is stopped, and the adapter lifecycle is tied to start and stop anyway.

For adapters I'll add a small stopListening helper. It takes the current adapter from the RecyclerView, and if one is set it casts it to FirebaseRecyclerAdapter<?, ?> and calls stopListening. I'll call it just before setAdapter in both branches, and again in onStop. Reading the adapter from the view instead of keeping a separate field means both branches share one path, and the helper copes with the first run, when no adapter is set yet. The cast assumes nothing else ever sets a different adapter type on this list. I should check that. I also need to confirm that onStop can't run before onStart has set messagesListener. The normal activity lifecycle rules that out, but a null there would crash removeEventListener. The comments above each listener need rewording to match the new behaviour.

A test should pin down three things. One press of Send produces one outgoing message, and later edits to Messages/<uid> or Applicants/<uid> produce no more. After several data changes only the newest adapter is listening. After onStop, neither UsersRef nor any adapter has an active listener, and a second onStart brings back exactly one of each.